The edge-mode options screen does not reflect whether custom memory is enabled or available. Its view model takes its state from generic memory and edge-mode streams, so the options can show the wrong state. The screen should track the custom-memory enabled and available states, and the fragment needs direct access to that service.

Right now MemoryEdgeModeViewModel fills memoryFlow and edgeModeFlow in init from customMemoryService.memoryFlow() and edgeModeFlow(). Those streams are not the signals the options sheet should use. What matters there is whether custom memory is enabled and whether it is available. I'll point memoryFlow at isCustomMemoryEnabled() and edgeModeFlow at isCustomMemoryAvailable(). I'm keeping the init block so the flows are still built once and reused across configuration changes, as the comment above it says. I need to confirm that the two new calls return flows whose element type matches the declared fields, and that collectors of memoryFlow and edgeModeFlow read them as enabled and available.

I'm also making customMemoryService internal instead of private, the same as navDispatcher and edgeModeService. That lets MemoryEdgeModeOptionsFragment reach it through its view model. Because the view model is internal, the fragment's viewModel property also has to become internal. A test should check that each flow emits what the matching service method emits.